The SDK's view holders, fragments and activities bind views inconsistently. Some use R2 constants, some use odd R2 forms, and some use bare @BindView with no id at all. View binding in the popcorn SDK screens needs to reference ids uniformly and resolve reliably.

In ScheduleSessionsViewHolder the recycler field is bound with @BindView(R2.id.recycler_sessions), and R2 is imported from ru.rambler.popcorn.sdk. Elsewhere it gets worse. EventCardFragment uses R2.Id, R2.Layout and similar capitalised nested names, and several classes put a bare @BindView on a field with no id. Bindings like that cannot say which view to look up. I want every binding to point at a concrete id through the same R class, so I'm switching this holder to R.id.recycler_sessions and the import to ru.rambler.popcorn.sdk.R.

Keeping R2 everywhere would also be a consistent choice. But the sibling classes are moving to R, and mixing the two would leave the same split in place. The field name and the adapter are unchanged. Other classes still need a look for leftover R2 references or capitalised forms, for example R.Layout and R.StringIds, and those probably don't exist on a standard R either. A build plus a test that inflates the schedule sessions item and checks that recyclerSessions is non-null would pin this down.